The generated message classes each name their dispatch override differently: newMessage, dispatch, dispatchMethod, dispatchOperation. They also build their schema info and parser through helpers that don't match the rest of the message runtime. Every message class should implement the single entry point the base class expects, so these messages are created, described and parsed consistently.

In StringPairMessage the override is called newMessage(int). It maps the 1-based method number through ErrorCodeMap.ordinalMap. For case 3 it returns a MessageInfo built from DEFAULT_INSTANCE, the info string and the field array. For the parser case it lazily creates a MessageParserFactory(27) under double-checked locking on the class. The sibling messages do the same work under other names, so the runtime probably can't rely on one overridable method. I'll rename the method to dynamicMethod and keep the switch body and its 1-based indexing as they are.

I'll switch the schema case to MessageInfo3 with the same arguments, and the parser to a no-argument MessageParserImpl. The magic 27 goes away. The double-checked locking stays the same. The same edit has to land in every message class, and GeneratedMessage probably needs to declare dynamicMethod; I still need to check that. A test should call dynamicMethod for each case and confirm that repeated parser requests return the same cached instance.